Several flow tests for the caption editors (images, GIF, video and mixed) repeat the same long sequence. Each one waits for the caption panel's frame, adds a caption, types its text, waits for it to register, and then draws the screen once. The copies have already drifted apart in small ways. The wanted outcome is a single shared way to add a captioned frame, so the tests stay short and consistent.

In this test, after the ImagesCaptionActivity opens, the code looks up the CaptionPanel and polls until getBitmapDimensions reports a width above zero. It sleeps 400 ms and runs a no-op waitFor to flush the looper, then clicks buttonAddCaption, sets "MEME" on editCaption and waits until the panel holds one caption with that text. Last, it lays out and draws the decor view at 1080×1920, because the panel lays the caption's text out only while drawing. The GIF, video and mixed tests carry near-identical copies. They and this one differ in how they idle the looper, in whether a 15000 ms timeout is passed, and in whether they use a layout helper or inline measure/layout. I'm moving the sequence into AppRunner.addCaption(Activity, String). It will use explicit 15000 ms waits and idle the main looper directly, so every caller gets the same behaviour.

Here the call becomes AppRunner.addCaption(editor, "MEME"). That leaves the EditText import unused, so it goes. The Bitmap, Canvas and View imports probably still have other uses in this file, so I'll check before dropping them. The test should still pass with the caption registered and the Next button starting the render activity as before.